Renaming a project to a name that is already taken gives odd folder names. The first clash yields "Name(1)", but the next yields "Name(1)(1)" instead of "Name(2)". Clashes should get the next free number on the title the user typed, and earlier projects must stay untouched. Separately, restoring a scene can start before the editor's drawing surface exists, and it should wait for it.

In the rename loop, each failed `data.rename` appends "(" + i + ")" to `projectName` itself, and `i` never increments. So the tries go Name(1), Name(1)(1), and so on, piling suffixes onto a name that has already been changed. I'll keep the typed title in a local and build each try as title + "(" + i++ + ")". That gives Name(1), Name(2), and so on. The `getIntent().putExtra` that follows still records whichever name won. A test should save three projects all titled "Project0". It should then expect exactly Project0, Project0(1) and Project0(2), check that the earlier folders' files are byte-for-byte unchanged, and check that the newest library card shows its preview.

`buildScene` currently retries every 100 ms only while `SpritesFragment.map` holds fewer than `DataManager.SPRITES_COUNT` stickers. The restore also fills `fragment.getMySurfaceView()`, which can still be null at that point. Rather than adding a separate wait, I'll add that null check to the same retry condition and update the comment. This keeps one polling path for both readiness conditions.